On the daily test settings screen, pressing back before the chapter query has finished crashes the app. The back action should be harmless in that moment. The screen should close or do nothing, not throw, even when chapter data has not loaded.

getBackEvent resets isSelectChapterNum and then loops over selectionChapterList. That list is still null until the query returns. A comment in the method already notes that back can run during that window, and then the size() call throws a NullPointerException. The simplest fix is to return early when the list is null. With no chapters loaded there is nothing to count or check against the total, so skipping the whole method is correct. A guard only around the loop would be worse, because the code after it would still run its comparison against a zero count. I'm not sure what the callers do after getBackEvent returns, so I still need to look at whether back still closes the screen in this case.

The NumberFormatException on a non-numeric I_ChapterNum is a separate issue, and this change leaves it in place. I'll trim the comment so it only mentions that exception. A test should press back with selectionChapterList still null and check that nothing throws. A second test should check that a loaded list still gives the same isSelectChapterNum as before.